Several generated message classes expose static helpers such as setCipherTextOf, clearMacOf and setVersionOf as public. SXEncryptedMessage, SXSecureChatSessionKeys, SXDeleteFriend and others all do this. Any outside code can call them to change a message instance after it is built, which goes around the builder and the intended immutability of protobuf-lite messages. These helpers exist only so each class's own Builder can reach its private mutators. They should be reachable from the enclosing class and its nested Builder only, so the public API surface matches what users are meant to call.

In SXEncryptedMessage there is a block of static accessors, labelled as used by the Builder to mutate its instance. They cover clear and set for cipher text, counter, ephemeral key, MAC, previous counter, session version and version. Each is a one-line wrapper that forwards to the matching instance mutator. They are declared public, so anything that holds an SXEncryptedMessage can pass it to setCounterOf or clearCipherTextOf and change a message that should be frozen once built. The same pattern recurs across sibling message classes, including SXSecureChatSessionKeys, SXSecureTextMessage, SXUnBlockUser, SXDeleteFriend, SXDeleteDevice, SXQuitTrustee, SXKickDeviceReply and SXSearchChannel.

The fix is to narrow each accessor to private. Java lets a nested class reach the private static members of its enclosing class, so the Builder can keep calling them unchanged. I prefer this to package-private because package-private would still let every other class in the package mutate messages. I also prefer it to deleting the wrappers and having the Builder call the instance mutators directly: that change is larger and touches every Builder method, while tightening the modifier keeps the accessor-plus-Builder shape as it is. I apply the same narrowing in the other message classes so the whole API stays consistent.

The risk is callers outside the Builders. Before I tighten visibility I need to search the project for any use of these Of-style helpers, and of names like clearTrusterInstance and mergeEncryptedMessageFrom, from other classes. A parser, serializer or test may reach into them, and those callers would stop compiling. If they exist, I move them onto the public builder API, for example toBuilder followed by a setter and build. Some wrappers in SXSecureChatSessionKeys, such as the one returning the mutable message-keys map, are outside this block. I need to check them separately rather than assume their visibility.

For tests, I compile the whole project so that any external caller shows up at once. A builder round-trip per class should confirm that every field set through the Builder reads back from the built message. A reflection check that these static helpers carry the private modifier would pin the visibility so it does not drift back to public.